Several Robolectric test classes (SettingsSheetTest, ProjectScreenTest, ReportTabTest and probably others) each carry their own private copies of the same small helpers. These helpers find the view of a project-screen tab by fragment type, click a view and then run the queued tasks, reach the survey screen's JavaScript bridge, hand a finished child activity's result back to its caller, and collect the texts of a view tree. The copies have already drifted: one checks that the child is finishing and another does not. I want one shared, consistent set of these helpers so tests read the same way and stay in step.

SettingsSheetTest has its own private helpers. Its tab walks the support fragment manager and throws a bare AssertionError(type). Its bridge pulls the "Android" JavaScript interface off the survey_web_view shadow. Its back calls receiveResult on the parent's shadow and then AppRun.runTasks(). Its texts collects TextView texts through the local views(root) walk. The test body also repeats findViewById(...).performClick() followed by AppRun.runTasks() in many places. ProjectScreenTest has near-identical bridge and returnTo helpers, plus a press(id) helper. ReportTabTest has its own page and click. The logic is the same everywhere, only with different names, and the shared runner class AppRun already holds helpers such as row, next, start and runTasks.

I'll add tab, click, bridge, returnTo, text and texts to AppRun as public statics, then point every test at them. This is better than a base test class: the tests already call AppRun statically, and inheritance would tie unrelated test classes together. click(parent, id) captures the pattern of clicking and then running what the click started. text(parent, id) replaces the cast-and-toString done inline for selected_language. tab takes an Activity and casts it to AppCompatActivity, so callers holding a plain Activity can use it. Its error message names the fragment type and says it is not shown.

The behaviour difference to settle is the finishing check. ProjectScreenTest's returnTo asserts that the finished activity isFinishing, while SettingsSheetTest's back does not. SettingsSheetTest's save asserted it separately before calling back. I'll keep the assertion inside the shared returnTo and drop the one in save. That means the first test's return from the survey after save(..., 2) now also asserts that the survey is finishing. That should hold for a non-kiosk save, but it is a tightening and I need to confirm it. The kiosk test expects the survey to stay open, but it never hands a result back, so it is unaffected.

For texts, the shared version recurses itself: it includes the root if it is a TextView, then its children in order. The old version went through views(root). I probably get the same pre-order layout ordering, but I need to check views so the header and row assertions, such as "Region", "Appliances" and "  South", "  TV", come out unchanged. ProjectScreenTest keeps its own texts, because that one joins with "|" and returns a String, which is a different contract. Where the code currently does a performClick on launchButton with no runTasks before AppRun.next, I'll leave it alone rather than change the timing.

After the move, SettingsSheetTest no longer needs the WebView or LaunchSurveyActivity imports. Fragment stays, because sheet still takes a Class<? extends Fragment>. ArrayList and shadowOf may still be used by names, views or callback, so I'll check before removing anything. AppRun gains imports for Fragment, WebView, TextView, LaunchSurveyActivity, ArrayList, List and assertTrue. ReportTabTest and ProjectScreenTest shed their duplicates along with their now-unused imports.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should still pass with the same assertions: the test-versus-live background colours, the one test and zero live file counts, the "fr-fr" language reaching the launch JSON, the column headers surviving a reopen, and kiosk mode keeping the survey open. The one new constraint is that every return to a caller asserts the child is finishing.